Analytics event names are typed as raw string literals at every tracking call across the view models and fragments. A typo or an accidental rename silently changes how an event is reported. The names should be defined once, and every call site should refer to those definitions.

Right now ExamManualViewModel passes "exam_manual_click" and "schedules_cta_exams_click" straight to analytics.addEvent. The same literals show up elsewhere: ExamManualSearchViewModel repeats "exam_manual_click", and SuccessReviewBottomSheet sends "evaluation_continue_click" from two listeners. Nothing checks that these strings match, so a misspelling creates a new event instead of failing the build. I'll add a single AppAnalyticsEventName holder in the analytics package, with one named constant per event, and switch every call site to it. That gives compile-time checking and makes the full set of event names easy to find.

The string values must stay exactly as they are today, since changing any of them would break dashboards. This means addEvent has to take whatever type AppAnalyticsEventName exposes. If I make it an enum rather than string constants, I still need to check how addEvent turns it into the reported name. Bundle parameter keys such as product_id and product_name stay untouched. A test should check that each constant resolves to its old literal string.